Adding a file path to Chopsticks while its background thread is polling can break the poll loop. When that happens, the new path may not be fetched and the existing paths stop being polled. Paths and listeners added or removed at any time, including mid-poll, should be picked up cleanly, and polling of the other paths should continue.

Chopsticks starts its own thread in the constructor, and run() walks _filePaths, which is a plain ArrayList. It also notifies _listeners, a HashSet. Callers add paths and listeners from other threads. A structural change during iteration probably throws ConcurrentModificationException on the polling thread, which can end the loop. Even when no exception is thrown, the unsynchronized collections give no visibility guarantee to that thread. I could wrap the iteration and the mutations in synchronized blocks. That would hold a lock across slow HTTP reads, though, and addFilePath would stall behind a slow fetch. Paths and listeners change rarely and are iterated constantly, so copy-on-write collections fit better. Iteration works on a snapshot and never throws, and writers never wait on a fetch.

Any remove-through-iterator in run() needs checking, because CopyOnWrite iterators don't support remove(). The test should block a slow endpoint until the poll is in progress, then add a second path. It should assert that the late path's data reaches a listener and that the slow path gets polled a second time. The test should release the instance afterwards, since it is a singleton.